TaskHolder, like many callback classes in the app, implements the project's own Consumer2 and Function3 interfaces. It also schedules work onto the main thread through MainSchedulers. The rest of the reactive code already uses RxJava 3 types such as Single. As a result, these callbacks cannot be handed straight to RxJava operators, and two parallel sets of functional interfaces have to be kept in step. TaskHolder should implement the standard RxJava 3 consumer and function interfaces and use the standard Android main-thread scheduler. Its behaviour must not change, and it should match the other callback classes being moved over.

TaskHolder implements Consumer2<Any> and Function3<Any, Any>, along with zzapn, OnCompleteListener, TaskCallback, ScopedProvider and ClassAdapter. A type selector decides which shared callback a given instance performs. In two migration paths it builds a Single on the main thread with MainSchedulers.mainThread(). The first path chains FlatMapObservable steps for tracks and sync time. The second loads history through a HistoryWriter. Both then subscribe a CacheClearAction. The in-house interfaces duplicate io.reactivex.rxjava3.functions.Consumer and Function, and the project is moving every callback class to the RxJava 3 types so they fit the Rx chains directly.

The change is small. I swap the supertypes for Consumer<Any> and Function<Any, Any>, keeping the same type arguments, and point the imports at io.reactivex.rxjava3.functions. I replace MainSchedulers.mainThread() with AndroidSchedulers.mainThread() from rxjava3.android. I could keep the old interfaces as aliases, but that would leave two parallel interface hierarchies. Moving this class along with UserSessionSaver, DownloadLimitCheck, CacheManager and the others is cleaner.

One thing to check is whether the method signatures still line up. RxJava's Consumer.accept and Function.apply are declared to throw Throwable. Kotlin has no checked exceptions, so existing overrides named accept and apply probably still compile, but I should confirm the names match the old interfaces' methods. Function may also clash with other names in scope, such as kotlin.Function, so I need to make sure the import resolves to the RxJava type. Whatever calls TaskHolder through Consumer2 or Function3 must move to the new types as well. A test should run both migration paths and check that CacheClearAction still runs on the main thread. It should also cover the accept and apply dispatch for a few type values to confirm the behaviour is unchanged.